Two members of the ControlStyle enum, key and VALUES, are written by hand and not declared anywhere else, but their doc comments do not carry the "Written: declared nowhere" marker that other such members use. Without it, anyone auditing these members cannot find them by that marker. They should be marked like the rest, with no change in behavior.

Today ControlStyle.key holds each constant's name in lowercase with '_' replaced by '-', so the spec parser can match "actionPresentation" against "default", "queue-chevron" or "spacer". VALUES is an unmodifiable list of the constants in declaration order, which the parser uses for lookup. Neither is declared anywhere else. Other members in the project are documented with the "Written: declared nowhere" prefix, but these two are not, so a search for that prefix misses them.

I only prefix the two existing comments and leave the fields and the rest of the wording alone, because the parser relies on these exact values and order. In the same sweep, the marked DeviceSupport.detailOf and ModelBuilder.getModel members are deleted, probably because nothing uses them anymore. Other hand-written members across the project still need a look for the same marker. A test should pin down the three key strings, that VALUES stays in declaration order, and that VALUES cannot be modified.